On the wait-report list screen, pulling down while still on the first page only stops the spinner and never fetches fresh data. When a load-more fails, the page number stays advanced, so the next load-more skips a page. When the first load or a refresh fails, the header keeps spinning. Pull-down should always reload, and failures should leave paging and the spinner in a sane state. The sibling list screens have the same problems.

Right now the refresh runnable treats every refresh on page 1 as a no-op and only calls `xRefreshView.stopRefresh()`. That is right for the automatic refresh triggered from onInitView, because that load is already running. But it also swallows a real user pull-down, so nothing reloads until a load-more has moved page past 1. The load-more path increments page before calling `initData(true)`. `onFail` and `onError` only call `stopLoadMore(true)`, so a failed page is never retried. A failed first load or pull-down never stops the header either.

I want the page-1 shortcut to apply only to the automatic refresh. That needs a flag telling a user pull-down apart from it; how that flag gets set still needs a look. On failure I branch on `more`. For a load-more I roll page back by one so the next load-more asks for the same page. Otherwise I call `stopRefresh()`. An empty result still does not roll page back, and I update the comment to say so. When I clear ThreeNoUrineList before reloading, I also call `adapter.notifyDataSetChanged()` so the adapter doesn't keep pointing at rows that are gone. ThreeNoUrine, RiskAssess, thisMonthUrineTest and WorkRecord use the same pattern and need the same treatment.

Tests should pin down four things. A pull-down on page 1 requests page 1 again. The automatic refresh on entry does not start a second load. A failed load-more followed by another load-more requests the same page. A failed refresh stops the header.